The parcel round-trip test for the pet home bean no longer builds, because the bean's constructor now expects one more trailing argument than the test passes. The test should compile again and keep checking that a home bean survives parcelling.

Today the test builds a PetV2HomeBean with ten arguments. These are a type value of 1, a null, the pet, the home info, two nulls, the award list, and three empty strings. It then sends the bean through roundTrip and checks what it reads back. The bean's constructor has probably grown an eleventh parameter for a new field. That leaves this call site out of step, and it is likely the only thing stopping the test class from compiling.

The smallest fix is to pass null in the new last slot. That matches how the test already leaves other optional parts empty. I could put a real value there to cover the new field as well, but that widens a test about the existing parcel shape. A null is still a useful edge case: the bean's write and read have to carry a missing value without crashing or shifting the fields after it. I still need to look at whether other callers of that constructor need the extra argument too. The test should keep pinning that the pet, home and award fields come back unchanged after the round trip.